The chart set up from a model sizes only its first two axes. The third axis's FFT size is taken from a value that never comes from the model's third dimension, so 3D data is charted or transformed at the wrong size. All three axes should be sized from the model.

In the SGT_Chart setup, the code takes the first two dimensions from m.getDimensions(). For each it sets maxIncrt1 and maxIncrt2 to the maximum index times the oversampling. It then rounds all three counts through InplaceFFT3D.getNearestFourierNumber into fmaxIncrt1..3. The third count, maxIncrt3, is never filled from the model before it is rounded. fmaxIncrt3 therefore comes from whatever maxIncrt3 already holds, probably a default or a leftover from an earlier model. That mismatch is the bug.

My fix is to fetch the third dimension the same way, with get(2), and compute maxIncrt3 with the same formula before the rounding. This keeps all three axes on one rule. A model with fewer than three dimensions would now fail at get(2). Since the FFT is 3D, that is probably fine, but callers still need a look. A test should check that fmaxIncrt3 equals the nearest Fourier number of the third dimension's max index times its oversampling, and that it changes when the model changes.